AppConfig stores the app's Resources in a static field called context and exposes it through getContext(). The name is misleading, since the value is a Resources object and not a Context. Callers could mistake it for a real Context. The field and its accessor should be named for what they hold.

Right now init takes the application Context, calls getResources() on it, and stores the result in the public static field context. getContext() returns that field, and getString and the rankNames lookup read from it. Nothing here is a Context after init runs. The name is therefore wrong at every use site. A reader of AppConfig.getContext() would expect something that can start activities or open files. I rename the field to resources and the accessor to getResources(), so the type and the name agree. The behaviour stays the same.

Keeping getContext() as a deprecated alias would leave the confusing name around, and the field is public anyway. A clean rename is simpler. Every caller has to move with it. DesertMap uses the getter and ScaleDecoder reads the field directly, and other callers probably exist that I need to search for. The compiler will flag any that I miss. This needs no new test. A successful build and the existing resource-loading paths cover it.